Several services, including AirportService, get their AnalyticsTracker from call-time parameters. No caller passes one, so requesting them fails with "No value found for type" for AnalyticsTracker. They should use the app's single tracker from the scope so they construct normally.

Right now the AirportService factory resolves the language repository and the AirportDataSource bound under named("AIRPORT_REPOSITORY_IMPL") from the scope. It then reads the tracker with params.getOrNull(AnalyticsTracker). Callers ask for the service without passing a tracker, so that returns null. The branch then throws InvalidInputException through sneakyThrow, and AirportServiceImpl is never built. The tracker is really an app-wide singleton, so making every caller pass one would be the wrong fix.

I'll resolve it through factory.get for AnalyticsTracker with no qualifier, like the other dependencies. I'll do the same in the sibling factories: UserProfileUpdateService, MoreService, BookingChangeService, CarListService and FiltersRepository. I'll leave the null branch in place but mark it unreached, because the scope throws on its own if no tracker is bound. I still need to check that an unqualified AnalyticsTracker binding actually exists. A test should get AirportService with no parameters and assert it is built with the scoped tracker.